When a text sticker is placed on a card that is drawn smaller than its design size, its paint size stays in design units. The text then ends up oversized and out of proportion with the image stickers. Text should scale with the card as image stickers do. The tests, including the export comparison on a small card, need to keep passing.

Right now addTextSticker resets the sticker's matrix and only translates it by x and y times ratioX and ratioY. The text keeps its paint size no matter how far the card is scaled down. I'll add a uniform scale of min(ratioX, ratioY) before the translation, so the paint size counts in card units. Using the smaller ratio keeps the glyphs from stretching. Rotation still happens around the mapped centre afterwards. EditorTest should check that the text's left, top and effective size (text size times current scale) match the star's fit factor. It should also check that the card is centred in its slot.

In EditorExportTest, the screen bitmap drawn from cardContainer includes the selected star's handles. The export leaves those out, and on a small card they cover the small star. So I'll turn off stickerView's handles with setHandlesHidden for the draw and turn them back on afterwards, so the rest of the test sees the normal state.